The class names `Player2` and `GameCanvas2` make the code hard to read. `Player2` is not only the player. It is used for item boxes, NPC ships, the hero and a hero's partner, so every signature that takes a "player" misleads the reader. `GameCanvas2` is the shared base for every screen, and it also carries static helpers such as random numbers, text drawing and sleeping, yet its name says nothing about that role.

Both types should get names that say what they are, across the whole project, tests included. Gameplay must not change.

In `ItemBoxManager`, an item box is built as `new Player2("ITEMBOX", 0)`. `openItemBox`, `addItemButton`, `tryConsume` and `tryConsumeOf` all take a `Player2` that is sometimes the box and sometimes its partner. `rollDrop` draws its group and item chances from `GameCanvas2.randomInt(0, 100)`. `NpcBrain` drives a "ship" that is also a `Player2`. `EquipScreen` extends `GameCanvas2`, and tests check `GameCanvas2.instance` against screen classes. One type covers every on-screen entity, and the other is the base screen plus a bag of static helpers. The `2` suffix tells a reader nothing.

I am renaming `Player2` to `Actor` and `GameCanvas2` to `GameScreen`. Java has no type alias. A thin subclass or forwarding class under the new name would leave two names alive. It would also not help `getHero()` and `getPartner()`, which would still hand back the old type. A plain rename keeps one name for each concept.

The rename must not touch behaviour. The `"ITEMBOX"` constructor argument stays as it is, and so do the `randomInt` bounds, including the `(1, 101)` rolls in `NpcBrain`, so the drop and AI odds do not move. Every reference has to follow the rename: field and parameter types in `TextItem`, `EquipScreen` and `NpcBrain`, static calls such as `drawText`, `stringWidth`, `getFont`, `getFontHeight`, `sleep` and the `canvas` and `instance` fields, and the classes that extend the base screen. Comments that name the old types, such as the `ArrayStoreException` note in `ColorState`, should be updated too. I still need to check whether anything looks classes up by name string, through resources or reflection. A rename would break such lookups quietly instead of at compile time.

Tests should pin down that nothing else moved. `BattleEndTest` and `BattleMenusTest` only need the new type names. Their assertions on hero hp, score thresholds, and which screen is current through `GameScreen.instance` should hold unchanged. The build compiling cleanly with no leftover reference to the old names is the main check. The existing battle and menu tests then confirm that the item-drop and NPC logic is unaffected.